The main HUD scene controls its container, shop button, gallery icon, rewarded-video button and its badge with bare numbers, 0 and 8, passed to and compared against view visibility. Anyone reading the scene has to remember which number means shown and which means removed from layout. That is easy to misread and makes it hard to check the rewarded-button logic against the rest of the UI code, which is being cleaned up in the same way. The HUD should state visibility by its named meaning, and what users see must not change at all.

Right now MainHudScene hides its container with setVisibility(8) when the scene goes away, and shows it with setVisibility(0) when it returns. After refreshHud it checks whether rewardedButton.getVisibility() == 0 and whether the "nAALE" preference is true, which is also the default when the preference is missing. If both hold, it shows rewardedBadge. updateRewardedAd hides the button and badge with 8 when the full version is owned or shouldShow is false. Otherwise, outside the menu and game-wall states, it shows the button with 0, shows the badge when the preference allows, and calls trackShown. The HUD refresh path also sets shopButton and galleryIcon to 0. Nothing here is wrong at runtime. The trouble is readability: 0 and 8 carry no meaning, and the same cleanup is happening across the other UI classes.

I'm replacing these literals with View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour stays identical. The file already uses the View type for the local galleryButton, so View is in scope and I don't expect to need a new import here. Some other files need android.view.View imported. I'm sticking to the framework constants and not adding a helper such as show(view) or hide(view). A helper would hide which of GONE and INVISIBLE is meant. It would also spread a new abstraction over files that only need their numbers named. The comparison in the badge check has to change too, not just the setter calls. Otherwise the reader still meets a bare 0 in a condition that decides whether the badge appears.

One spot in the refresh path still computes galleryVis as isVideoGalleryAvailable() ? 0 : 8 and then passes it to setVisibility. It's the same pattern in ternary form, so it still needs a look in a follow-up to bring it in line. The existing comments fit this file: the one about active being set before refreshHud, the one about the badge defaulting to shown, and the ones about null-checks. The other files carry comments like "0 is View.VISIBLE", which become redundant once the constant is named. I'd probably trim those later, not in this pass.

Since the constants equal the old literals, a test should pin down that nothing changed. After onSceneChanged the container is GONE. After activation the container is VISIBLE, and the badge is VISIBLE only when the button is VISIBLE and the preference is true or missing. With the full version, or with shouldShow false, both the button and the badge are GONE. With shouldShow true and neither the menu nor the ixbeNia controller active, the button is VISIBLE and trackShown fires exactly once.